Two unrelated settings share preference slots with other settings. Saving the last-read position overwrites the stored "is running" flag, and the reverse also happens. The main screen's top background colour shares its slot with another colour setting. Each setting should keep its own value, so changing one no longer silently changes or resets the other.

The last-read getter and setter in LocalStore read and write an int under the `isRun` key. That key already belongs to a different preference, so each write to one setting clobbers the other. The main top background colour has the same problem: `getMianTopBackgroundColor` and its setter use the generic key "color". Some other setting in the file probably uses that key too, which is how the two collide. I still need to search for other uses of "color" and `isRun` to confirm this. The fix is to give each setting its own key: a dedicated last-read key and "main_color". Renaming the other users instead would move the collision somewhere else and touch more call sites.

I won't migrate the old values. What sits under the shared keys now is ambiguous, because it could be either setting's data. After the change, users fall back to the defaults, 0 for last read and 1 for the colour, which I can accept. A test should set last-read and check that the `isRun` value is unchanged, and the same the other way round. It should also set the main colour and check that the other "color" reader still returns its own value.